The chat info dialog relies on a VIP-feature wrapper and on a quiet-send shortcut on the activity, and these no longer match how the rest of the app checks the VIP switch and sends requests. The dialog should check and send the same way the rest of the app does, with unchanged behaviour.

ChatInfoDialog shows the VIP level only when vipLevel is positive and VipFeature.isEnabled() is true; otherwise the view is hidden. I will state that condition directly: the level is hidden when BaseAppConfig.initialized is true and HCApplication.getDataStore().sharedGameProperty.shouldDisableDeltaVipFeature is set. That is probably what the wrapper did, but I need to check it. One case matters: when the config is not yet initialized, the level must still show for a positive vipLevel. Reading sharedGameProperty before that point could fail, so the initialized check has to come first.

In the click path, the dialog dismisses every dialog, clears the activity back stack, and then calls activity.sendRequestQuiet(message). I will pass the same message to activity.requestSender.openChannel instead, and keep the order: dismiss first, then clear, then send. That makes the dialog use the request sender directly, like the neighbouring code that now inlines its former helpers. I still need to check that openChannel is as quiet as the old call was. Tests should cover four cases: vipLevel 0 is hidden, a positive level is shown with the flag off, hidden with the flag on, and shown when the config is uninitialized. A further test should confirm openChannel receives the message after the back stack is cleared.